A few dialog callbacks copy a nullable value into a throwaway local and only use it once, just to null-check it or call a method on it. This clutters the list and confirm-dialog code and makes it harder to read. Collapse these into direct safe-call expressions without changing behaviour.

In the request callback for mic types 0 and 1, sortMikeList delivers a result. When it succeeds, the code stores it.data in a local named data and then calls data?.let. In showConfirmListDialog's row click handler, dialog.mAdapter goes into baseAdapter just to call baseAdapter?.notifyDataSetChanged(). Neither local is reused, so they only add noise. I'll chain the safe calls directly: it.data?.let and dialog.mAdapter?.notifyDataSetChanged().

One subtlety is that inside it.data?.let the lambda's own `it` shadows the outer result. I have to check that the body only means the list there. The old inner `it` was already the list, so nothing changes. Reading the property once keeps the same null semantics. The comments describing the userCurrState sync and the highlight refresh stay as they are. No new tests are needed, but a quick check that selecting a row still re-highlights and that the mic list still loads would confirm nothing regressed.